When checking whether a failover change is allowed throws an unexpected exception, FailoverSetupTasklet only traces the exception and then goes on as though nothing prohibited the change. A failed check should block the change so the system does not fail over on unverified state.

Right now the prohibition checks run inside a try. If anything in there throws, for example a null cecBean being dereferenced by isSquadronsSystem() before the explicit null check can run, the catch traces the message and the stack and nothing else. Then the code reaches the "proceed only if prohibiting condition(s) does not exist" step with operationProhibited still at whatever it held before the exception. That is probably false, so the change goes ahead. An evaluation that could not finish is treated as if it passed, which is the wrong default for a failover guard.

The fix I'm going with is to set operationProhibited to true in the catch, right after the two trace calls, so the tasklet fails closed. I'm not adding more null guards ahead of isSquadronsSystem(). They would only cover that one path, while a catch-all flag covers any exception the checks throw. The comment above the null check says the catch "only traces it", so it needs to say the catch now traces and blocks. I still need to check how operationProhibited is reported downstream, so that a blocked change shows a sensible reason to the operator. A test should force an exception during the checks, such as a null CEC bean, and confirm the change does not proceed.